The entrance screen fragment is hard to read and maintain because its imports and call sites use short, meaningless names for very common runtime types. These include the callback interfaces passed to the adapter and observers, the value those callbacks return, the class-reference helper used to create the view model lazily, and the null-check helper behind the binding and adapter getters. Nobody can tell what they are without digging. I want these references to use the ordinary, recognisable Kotlin runtime names. The screen's behaviour must not change, and the result should match the same cleanup happening in sibling screens.

Right now this fragment imports `gm.v_2`, `tm.a_2`, `tm.l_2`, `um.g0_2` and `um.q_2` and uses them everywhere. The click handlers on `EntranceAdapter` are anonymous `a_2` (zero arguments, overriding `y()`) and `l_2` (one argument, overriding `T(Object)`). Each of them returns `v_2.a` after calling its own `invoke`. The two `FunctionObserver`s for the market list and the errors `OneTimeValue` are built the same way. The view model delegate gets its class reference from `g0_2.b(EntranceViewModel.class)`. `getBinding()` and `getAdapter()` guard the nullable fields with `q_2.e(current)`. None of these names says what it is. From how they are used, though, they are clearly the Kotlin unit value, the zero- and one-argument function types, the reflection helper and the intrinsics null check.

The fix is to make the names say what they are. `v_2.a` becomes `Unit.INSTANCE`. `a_2` becomes `Function0` and `l_2` becomes `Function1`. `g0_2.b` becomes `Reflection.getOrCreateKotlinClass`, and `q_2` becomes `Intrinsics`. The same mapping is being applied in the sibling fragments and activities, for example the address-register OTP fragment, `EntranceActivity` and the news list fragment. There the same `g0_2`, `q_2` and `v_2` get the same replacements. Keeping the mapping identical across files matters more than any single file. A codebase where half the screens say `Unit.INSTANCE` and half say `v_2.a` is worse than either alone.

I'm deliberately keeping the change narrow. One option is to rewrite the anonymous classes as lambdas, or rename the overridden methods. Doing that in the same pass would mix a naming cleanup with a structural one, and that makes review harder. So the overridden method names (`y()`, `T(Object)`) stay as they are, and so do the calls `Intrinsics.e(...)`. Only the type and owner names change. The lazy delegate field type `f_2` from `gm` is also left alone for now. Its import stays, and it can be handled in its own pass once its meaning is pinned down. `DimensionKt`, `OneTimeValue` and the analytics imports are untouched.

The part I need to check carefully is that every replacement resolves and keeps the same signature at each call site. The anonymous callback classes override `y()` and `T(Object)` with `@Override`. So I need to confirm that the renamed `Function0` and `Function1` types still declare those members as the code expects. The build will tell me quickly if they don't. Likewise, `createViewModelLazy` must still accept what `Reflection.getOrCreateKotlinClass` returns. `Intrinsics.e` must behave as the old non-null check did, so that a call to `getBinding()` after the view is destroyed still fails instead of returning null. The casts inside the handlers (`(Uri) p1`, `(Marketplace) p1`, `(ArrayList) p1`, `(OneTimeValue) p1`) are unaffected.

Beyond this file, every other file that imports these short names needs the same treatment. The related files also map `fl.h_2` to `Flowable`, `gl.a_2` to `CompositeDisposable`, `il.d_2` to `Consumer`, `gl.b_2` to `Disposable`, and `wl.e_2`/`wl.a_2` to the Rx Kotlin helpers. I should sweep the project for leftover imports of `gm.v_2`, `tm.*`, `um.g0_2` and `um.q_2` so nothing still refers to the old names.

There's no new logic to test, so the main guarantee is a clean compile plus the existing behaviour. A test would be worth having that pins down the following. Tapping the header still calls `reload()` on `EntranceViewModel`. The trade, market and fluctuation callbacks still receive their typed argument. The list and error observers still fire on emission. `getBinding()` still throws when the binding is null rather than returning it.